After log-in the app's controller just finishes its own screen. It never opens the home page, and it never runs the post-login conditions that the user's configuration asks for, such as the TOTP prompt. Logout also skips the logout screen: it clears the session and jumps straight to the log-in screen, so the server's cross-sell message never appears. Log-in should lead to the TOTP prompt when the configuration has a prompt address, then to the home page. Logout should go through the logout screen, which shows any cross-sell message and then ends the session.

Today `onLoginFinished` only calls `finish()`, on the assumption that some other screen is already on its way. Nothing in the controller picks that screen. The post-login conditions screen is never opened from log-in; tests open it by hand with a hand-built intent. `logout()` clears `AppSession`, starts the log-in activity by class name with new-task and clear-task flags, and finishes. That bypasses any logout UI.

For log-in, I'll read the `UserConfigurationDataContainer` from `AppSession` by its class name. If it exists and `getTotpPromptUrl()` is not empty, the next screen is `PostLoginConditionsActivity`, with the `POST_LOGIN_CONDITIONS` extra holding an `ArrayList` with just `TOTP_PROMPT`. That list type is the one the existing test passes. Otherwise the next screen is `HomePageController`. In both cases I'll start it with new-task and clear-task so the log-in screens leave the back stack, then finish. A missing configuration must fall through to the home page rather than throw. That is why the null check is needed before the `TextUtils.isEmpty` check. The conditions screen is expected to open the home page itself once its last condition completes. The reworked test asserts exactly that, so this controller only has to hand off.

For logout I'll show `XSellFragment` in `android.R.id.content` through the existing `showFragment`. Ending the session and moving on to log-in then become that fragment's job. Doing it here as well would clear the session before the message can be fetched. I still need to confirm that `XSellFragment` really clears `AppSession` and starts the log-in screen. Otherwise logout would leave the user signed in. The session-ended path, which calls logout, then goes through the same screen.

Other code moves with this. `AppLinkActivity` should route links through the home page while a session is active. The test host's `logIn` needs to clear earlier started activities and keep the login screen, so a helper can follow the chain from log-in, through conditions if any, to the home page. The conditions test should get there through a real log-in. It should pin down that a user whose configuration has a TOTP prompt address is sent to `PostLoginConditionsActivity`. It should also show that success there opens `HomePageController`, and that a prompt that is not a web address ends the conditions at once. A user without a prompt address should go straight to the home page.